When someone sends a gift in a room, nothing plays. The picture doesn't travel from the send button to the host, and no line says who gave what to whom. Gift messages also carry their gift, emoji and red packet as untyped data, so the room can't read them. I want each gift given in a room, including a radio room, to fly its picture to the host and show a short "A 送给 B 礼物 xN" line. The room should also be able to look up a loaded gift's price by id. Leaving a room should drop the loaded receivers and gifts so the next room starts clean.

Right now GiftManager only holds the panel's state. That is the room and mode, the user a gift is aimed at, the receivers, the balances, and per gift type the loaded gifts and the chosen one, read back through getGift. Nothing in it knows where on screen a gift should play or how to show one. The room gets gift messages, but MsgBean types giftBean, collection and emojiBean as Any, so a receiver can't pull out the icon, count or name without casting blindly. Typing these as nested GiftMsgBean and EmojiBean and a RedPacketBean, and adding a roomInfo, is the companion step. Once that is done, GiftManager can take a MsgBean.GiftMsgBean directly.

The playing itself goes into a new GiftAnimView, a FrameLayout with two jobs. It flies an ImageView of the icon between two screen points, converting them with getLocationOnScreen. It also shows a line with the sender's face for a few seconds. I'm keeping GiftManager as the single entry point rather than having the room call the view directly. The manager is already the shared singleton the panel and the room both reach, so the room registers the view and the start and end points once. After that, any code holding a gift message can call playGift, playGiftEffect or playGiftDetail without knowing the layout. The points are plain screen coordinates because the view converts them against its own origin.

Some edge cases. If no view has been registered, the animView null checks make every play and banner call a no-op rather than a crash. playGiftEffect also ignores a null gift. Until points are set they stay at zero, so a gift would fly from the corner. The room should set them before gifts arrive. For now playGift uses only the icon and the two points. The count, animation url, sender and seat are accepted but not used yet, probably so callers can pass what the message carries. addGiftBanner likewise builds its text only from the names, gift name and count.

priceOf walks every type in the gifts SparseArray and returns the matching gift's price, or 0 when no loaded gift has that id. A 0 can therefore mean "not loaded" as well as "free". reset clears receivers, gifts and chosen, so the panel reloads when it next opens. Callers that leave a room still need a look to make sure they call it. The callers of giftBean and the other typed fields also need checking, since anything that cast from Any will now fail to compile or need adjusting.

A test should pin down several things. priceOf returns the right price across types and 0 for an unknown id. reset leaves getGift returning null for every type. Calls with no view registered do nothing. With a view, playGiftDetail shows one line reading "nickname 送给 toNickname giftName xN" and starts one flight between the set points.